Holder classes such as HostShowRecordHouseAdapter$SoldHouseHolder import and implement BaseListAdapter$ViewHolderSwitch as if it were a top-level type. It is a nested interface of BaseListAdapter, so these references do not resolve and the sources do not compile. They should refer to the nested interface properly so the adapters build again.

The sold-row holder imports com.torneza.adapter.BaseListAdapter$ViewHolderSwitch and implements that name. In Java source, a dollar-sign name is not how you reach a member type. ViewHolderSwitch is nested inside BaseListAdapter, so the compiler looks for a top-level class literally called BaseListAdapter$ViewHolderSwitch, probably finds none, and fails.

The fix is to import BaseListAdapter itself and implement BaseListAdapter.ViewHolderSwitch. I could instead import the nested interface directly by its dotted name, but the sibling holders can import BaseListAdapter and qualify through it in the same way. Doing the same keeps them consistent. The holder's fields and behaviour stay as they are.

The same mistake runs through the other holders: selling, stop-sell, HouseSellReferListAdapter$ItemHolder and SecondHouseListAdapter$GuideItemHolder. It also shows up in generic arguments like FocusBean$MoreBean$ListBean, MapSearchSugResult$SearchSuggestBean and the community ListEntity beans. Those all get the same dotted treatment. The holder class names keep their dollar signs, since those are their actual declared names.

Compiling the module successfully is the real check here.